The SQL constant that creates the picture table is named CREATE_FILEINFORMATION, which suggests a file-information table that does not exist. Anyone reading onCreate is misled about what gets built. The name should describe the picture table it creates, with no change in behaviour.

PictureDatabaseHelper holds one CREATE TABLE IF NOT EXISTS statement for picturetable, whose primary key is id. That string sits in a constant called CREATE_FILEINFORMATION. onCreate runs it through execSQL and then logs. It does not match the table, so a reader has to open the string to learn what onCreate builds. I am renaming the constant after the table it creates. That fits the class name and the picturetable name inside the SQL. I am leaving the SQL text, the table name, the columns and the log line alone, so the database schema and any existing installs are untouched.

The constant is private static final. Its only use should be in this file, in onCreate, and that is the only reference I update. I will still search the project to confirm nothing else refers to the old name. This belongs with the other readability renames in the activities, such as the locals in ShowHideImageActivity and ImageActivity. None of these renames needs a new test. Building the project and opening the picture database on a fresh install is enough to confirm picturetable is still created.